On MIDP-2.0 phones the HTTP requester always sends requests through one fixed proxy address on port 80. Deployments where the game server is reached through a different gateway cannot connect unless the code is rebuilt. The gateway, host and port together, should be settable per deployment through a JAD attribute named `Gateway-Host`. Phones whose JAD does not set it should keep working through a built-in default.

When `profile` is "MIDP-2.0", the request URL in `HttpRequester` is built from a literal host, a colon, the literal "80" and `path`. The real host travels in the `X-Online-Host` header. The gateway cannot be changed without rebuilding. I plan to build the URL from one configurable value, `GameConfig.gateway`, and set it at start-up from the JAD attribute `Gateway-Host` when that attribute is present. Keeping host and port in one string means the value is written the same way it appears in the URL, and an operator with a non-standard port needs no second attribute. As a result the code no longer appends ":" or a port. The default value of `GameConfig.gateway` has to carry the port itself, and I still need to check that it does. I need the MIDlet to read the attribute before the canvas is built, so the gateway is set before any request goes out. The `X-Online-Host` header and the other profile branch stay as they are.

Elsewhere the cell fields are being renamed, so `buildRegisterUrl` now reads `defaultCell.key`, `kind` and `status` where it used `name`, `type` and `id`. I still need to confirm that each new field holds the value the old one held. The register string must come out byte-for-byte the same. A test should check that exact register URL for a known cell. It should also check that the MIDP-2.0 URL equals gateway plus path both with and without the JAD attribute.